The view-lookup code in CreateFragment's FindControl, like the code in the other fragments and activities, wraps each findViewById result in an explicit cast to FrameLayout, ImageView, EditText, TextView or RelativeLayout. The casts add noise, and the IDE probably flags them as redundant. I want them gone across the project, with every view still bound to the same id and the behaviour left unchanged.

FindControl looks up template_Container, imgAdd, TitleText, FL_Cancel, FL_OK, txtCancel, txtOk and RL_BannerAd with findViewById, and casts each result to the declared type. Newer support and AndroidX libraries, and compileSdk 26 and later, declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. Dropping them gives the same runtime type check, and a wrong id still fails with a ClassCastException when the value is assigned. I should confirm that the project compiles against a level where the generic signature exists. If it does not, removing the casts will not compile.

The safe case is a direct assignment to a typed field or local, and every lookup here is that kind. A lookup whose result is passed straight to a method, or chained in an expression, would need an explicit type witness or would lose its inferred type. None of those occur in FindControl. The same cleanup applies to NextFragment, PreviewFragment, FinalImageActivity, GalleryFullView and the other files. There, header is assigned through a cast to View, which is also redundant. No new test is needed beyond the build succeeding and each screen inflating without a ClassCastException.